Every Robolectric test class in the app repeats the same setup by hand. Each one declares its own runner and builds a fresh stub server. Each keeps its own list of opened activity controllers, with an @After that tears them down so a main screen's socket doesn't leak into the next test. Each builds a bare FragmentActivity whenever it needs to host a single fragment, and passes the server into every API call. This boilerplate is easy to get wrong, such as forgetting teardown. It also drowns out what the tests check. The tests should state only their scenario, with shared setup and cleanup handled in one place.

Right now ListsTest carries `@RunWith(RobolectricTestRunner::class)` and creates `server = TestServer.freshApp()`. It tracks `opened` ActivityController instances and closes them in an `@After closeMain()` that runs pause, stop and destroy on each one. Its comment explains why: closing the main screen disconnects its socket. UserProfileTest does the same with a single `home` controller. It also has a `@Before` that grants location permissions, enables the network provider, signs in and sets `firstNameOnboarding`. EditProfileRulesTest and the onboarding test repeat the runner and server pieces. Several tests build a throwaway `FragmentActivity` and commit a fragment into `android.R.id.content`. Every `Members.call` takes `server` as its first argument.

The cause is simple. There's no shared base, so each class copies lifecycle code, and each copy differs a little. One keeps a list of controllers, another a nullable single one. If a copy misses teardown, one test can act on the next through a live socket. I want one abstract base class, `AppTest`, that owns the runner annotation, the fresh `server`, and the after-test cleanup. Test classes then only extend it.

There were other options. One is to keep per-class @After blocks and just shorten them. Another is a JUnit rule. A rule would still need to be declared in every class. A base class handles the runner, the server field and teardown together, and the existing tests already read `server` as a property, so keeping `server` available from the base means those references don't change. For opening screens, `Members.open<MainActivity>(intent)` should build, set up, register and return the activity. Registering it means the base's teardown destroys it, so a test can't forget. `Members.host(fragment)` does the same for fragment hosting and returns the host activity. ListsTest still reads `host.findViewById` on that result, and EditProfileRulesTest uses `.also { Members.host(it) }`. `Members.call` must stop taking a server and reach the current one itself. That only works if `Members` can see the server the base created for this test, probably through a shared current-instance reference that `AppTest` sets.

There are edge cases to handle. Field initializers in subclasses, like `me = Members.signIn()` and `seeds = server.seedMemberIds()`, run after the base constructor. So the server has to exist, and `Members` has to know about it, by the time the base class is constructed. Teardown must destroy every opened controller, not just the last one, because ListsTest opens more than one MainActivity. The location permission and provider setup from UserProfileTest should move somewhere shared so the test doesn't lose it, maybe into the base or into `signIn(onboarded = true)`. That signature also has to set the onboarding first name the old @Before set. I still need to check exactly which part `onboarded` covers.

Other files need to change too. All callers of `Members.call(server, …)` need updating. Every test class using the old runner, server and teardown pattern needs converting. Imports like Robolectric, ActivityController, After and RunWith come out of those classes. The onboarding test picks up `click` and `idle` from Members, which I should check already exist or add.

As for tests, the existing assertions should pass unchanged, since the behaviour they check doesn't move. Beyond that, running the whole suite in one JVM will show whether teardown really isolates tests: no leftover socket traffic, and no toasts or counts carried across tests. The expired-token favourites test should still see "Please sign in again", with the spinner still refreshing, through the new host helper.